BaseDialog, the shared dialog base class, still calls library helpers through opaque names. The screen width comes from `a_2.b(context)` in `com.jess.arms.c`, and debug logging goes through `f.b(...)` in `me.jessyan.armscomponent.commonsdk.e`. The rest of the app is moving to the readable utility APIs, and this class should use them too so it builds against them. The dialog should behave exactly as before: it takes 75% of the screen width, and the back and dismiss events are still logged.

Right now BaseDialog sizes its window as 0.75f times `a_2.b(context)`, which the nearby comment describes as the screen width (1080 gives 810). Its key listener logs on KEYCODE_BACK and its dismiss listener logs on dismiss, both through `f.b`. The class names are unclear, and other classes that do the same thing are switching to `ArmsUtils.getScreenWidth`, `ArmsUtils.dip2px` and `LogUtils.debug`. If I leave this class on the old names it no longer matches the rest of the code and will probably stop compiling once the old entry points go away. So I'm swapping the two imports for `com.jess.arms.utils.ArmsUtils` and `me.jessyan.armscomponent.commonsdk.utils.LogUtils` and renaming the calls.

I prefer named imports over the fully qualified names some sibling files use. It keeps the call sites short, and this class already imported its old helpers by name. The comment about the 75% width should name the new method so it doesn't go stale. Nothing else changes: the same 0.75f factor, the int cast, the log strings, running the callback before dismissing, and returning true to consume the back key. A quick check should confirm that the dialog is still 810px wide on a 1080px-wide screen and that the back and dismiss logs still show up. Any other callers of the old `a_2` or `f` helpers still need a look.